Inserting a cookbook tag whose cookbook_id and cookbook_tag pair is already stored, but under a different client_id, currently loses the new values. The stored row stays exactly as it was. The newer values, such as a changed data_state, should land on that stored row without creating a duplicate, so the change can sync.

Today, when insert finds no row with this client_id but does find the same cookbook_id and cookbook_tag, it fetches the stored row and calls update on a copy. The copy only replaces cookbook_id and cookbook_tag, which already match, so it is the incoming object unchanged. update probably locates its row by client_id. An incoming client_id of -1, or any id the table lacks, therefore matches nothing and the write is silently dropped. A row arriving as CREATE_NO_SYNC over an ALREADY_SYNC one stays synced.

The fix is to turn the copy around. It should take the stored row's server_id and client_id and keep everything else from the incoming object, so update hits the existing row and writes this row's values. The incoming server_id is discarded, which seems right because the stored row's server_id is what already matches the server. I also correct the doc comment. The same inverted copy shows up elsewhere, in FoodIngredientsTag, MotionProject and FoodIngredientsExpandUnit, and each should be fixed the same way. A test should insert the pair first as ALREADY_SYNC and then as CREATE_NO_SYNC, both with client_id -1. It should then assert that cookbook_id 1002 shows up among the unsynced rows.